In the podcast, video, podcast-category and planning adapters, the local variable that holds the image URL loaded by Picasso is named `newsUrl`. That name is misleading because these adapters have nothing to do with news. The variable should be renamed so that it clearly describes an image URL, with no change in behaviour.

In `PodcastAdapter.bind`, the code reads `item.thumbnail` into `newsUrl`. If that value is empty, it puts in the placeholder string "asd" so that Picasso falls through to its error drawable. It then passes the variable to `load`. The name probably comes from a news adapter where this loading block was first written. Here it holds a podcast thumbnail, so it misleads anyone reading the code. The same name shows up in `VideoAdapter`, `PodcastCategoryAdapter` and `PlanningAdapter`, so I'm renaming it to `imgUrl` in all four to keep them consistent.

I could pull the repeated Picasso block out into a shared helper. That would be a larger refactor, though, and the adapters differ in their fallback rules and error drawables. For now I'm keeping this to a plain rename. The "asd" hack, the null URL in `PlanningAdapter`, and the thumbnail-then-image priority all stay exactly as they are. Behaviour doesn't change, so the existing image-loading paths only need to compile and run the same as before.